Courses a learner joins from the join-course screen do not reliably appear on the Learn tab. For example, a new user signs up, lands on the join screen, picks a couple of Mathematics courses and taps Join. On the home screen, the Learn tab should then say how many courses were joined and list those courses in the order they were picked. Both paths must record enrolments in the one place the Learn tab reads from: joining after sign-up and the course chosen during sign-up itself. Otherwise learners cannot find the courses they just signed up for.

Today the join flow, and probably the sign-up flow, record an enrolment by putting the course id into the user record's enrolledCourseIds array. The existing tests check exactly that: the join test looks up the user by token "tok-ben-2" and checks that the array contains 401, and the sign-up test expects "[201]". The Learn tab, through LearnFragmentNew and its enrolledCourses list, probably builds its list from separate enrolment records. That would explain why a course can be joined with the "Enrolled in 1 course" toast and still never show up there. I need to confirm where the fragment's data actually comes from before I commit to this.

I'd rather give enrolments one home than keep writing to the user's array and teach the Learn tab to read it. The plan is a record per user and course, holding userId and courseId, in an "enrolments" collection. The join endpoint and sign-up should both write there, and the array should stop being the source of truth. Keeping the array in step as well would leave two records that can disagree. I need to check the backend stub and the other callers that still read enrolledCourseIds. There are a few edge cases. Joining several courses must produce one record per course. Order has to be kept so the tab lists Trigonometry before Probability when they are picked in that order. The count text should say "2 courses joined", in plural. A user who already holds an enrolment probably should not get a duplicate.

For tests, the existing join test should look up the enrolment by userId "2" and expect courseId 401. The sign-up test should look it up by the new user's id and expect 201. A new end-to-end test should drive the whole flow: NewSignUpActivity, then JoinNewCourseActivity, where the user picks two courses under Mathematics and taps Join, then HomeActivity. It should assert both the "2 courses joined" label and the enrolled row titles, so that the writing side and the reading side are pinned together.